SplashActivity still refers to its reactive and event-bus libraries through short, unclear names such as jg.c_2, h_2, i_2, f_2, lg.a_2 and yf.c_2. That makes the splash countdown and the splash-data hand-off hard to read and easy to break. It should use the libraries' normal public API, like the comment and topic screens that already subscribe with EventBus. It should also import CommonUtils from its common package. Behaviour must not change: the skip countdown ticks exactly as it does today, and the splash bean still reaches its listeners.

Today `startCountdown` builds its timer from a chain of unclear calls: `jg.c_2.d(0, 1, TimeUnit.SECONDS)`, then `.h(lg.a_2.b())`, `.g(new f_2<Long, Integer>)`, `.t(durationSec + 1)` and `.p(new h_2<Integer>)`, and it stores the result in a field typed `i_2`. From the arguments and the `call(Long)` override I read these as an RxJava 1 interval, observeOn the Android main thread, map, take and subscribe with a Subscriber, which makes the field a Subscription. Near line 1672 the splash bean is handed off with `yf.c_2.c().l(splashBean)`. The other screens' changes map `yf.c_2.c()` to `EventBus.getDefault()` and `l_2` to `@Subscribe`, so that call is a post on the default bus.

So I will write the chain out by name: `rx.Observable.interval(0, 1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1<Long, Integer>)`, `take(durationSec + 1)` and `subscribe(new Subscriber<Integer>)`. The field becomes a `Subscription`. I keep the mapping body `durationSec - integer.intValue()` and the take count exactly as they are, so the visible countdown does not change. Swapping in a different timer, such as a CountDownTimer or Handler, would be a bigger change and would risk off-by-one shifts. Keeping the same Rx pipeline is the narrow fix.

The EventBus post matters most. CommentListFragmentNew and TopicDiscussDetailFragment now register through `EventBus.getDefault()`. If the splash screen posted to any other bus instance, whatever listens for `SplashBean` would go quiet. Posting through `EventBus.getDefault().post(splashBean)` keeps a single bus. The CommonUtils import moves from `util` to `common`, as it does in the sibling files, and the `logging.*` imports here already have the target form. I still need to check the rest of this file for other uses of `countdownSubscription`. Any unsubscribe or isUnsubscribed calls made through the old one-letter names must be renamed to match `Subscription`. I also need to check the onCompleted and onNext bodies for the same problem.

A test should pin down that with a duration of N the subscriber gets N, N−1, … down to 0 and then onCompleted, all on the main thread. It should also check that unsubscribing stops the ticks when the user skips or leaves the screen. A second check: a `@Subscribe` handler registered on `EventBus.getDefault()` should receive the posted `SplashBean`.